The clinical nurse user list reports wrong presence counts. Each online-users broadcast adds the whole nurse list to the online, offline or idle group once for every nurse in that status. The groups also never reset between broadcasts, so they keep growing. Each group should hold exactly the nurses currently in that status. The fragment also needs to stop receiving broadcasts once its view is gone, so that stale callbacks do not touch a dead view.

When the online-users broadcast arrives, the receiver stores the raw JSON in onlineUsersData. It then loops over nursesArrayList and sets each nurse's status through updateOnline. When a nurse matches "online", "offline" or "idle", it calls addAll(nursesArrayList) on the matching list. So every match dumps the full roster into that bucket, and with N nurses a bucket can end up holding up to N×N entries. Nothing clears onlineArrayList, offlineArrayList or idleArrayList either, so every broadcast piles onto the last. I'll clear all three lists before the loop and add only nursesArrayList.get(i) for each match. Rebuilding from scratch is simpler than diffing against earlier state, and status is already recomputed for every nurse anyway. A nurse whose status is none of the three strings simply lands in no bucket, which is fine.

Separately, registerReceivers creates a BroadcastReceiver, but nothing in this fragment unregisters it. I'll override onDestroyView to unregister it through getActivity() when it is non-null, null the field, and then call super. It's worth checking that registration also goes through the activity context, and that registerReceivers can't run twice without a teardown in between. A test should send two consecutive broadcasts with a known mix of statuses and check that each list holds exactly the matching nurses, with no duplicates. It should also check that destroying the view unregisters the receiver.